The activities call the Flurry analytics library through a class named `f`, with methods `b`, `a` and `c` whose meaning is unclear. Session start and end should go through `FlurryAgent`, so the lifecycle hooks read plainly and build against that library. The high-score submission in the menu also has to match the array type that `HighscoreActivity.loadUnsentScores` now returns.

Right now every activity's `onStart` calls `f.c()` and then `f.b(this, key)`, and `onStop` calls `f.a(this)`. From where they sit, `b` starts the analytics session and `a` ends it. I'll point the import at `com.flurry.android.FlurryAgent` and use `onStartSession` and `onEndSession` in those two spots. The purpose of `c()` is unclear, so I'll keep calling it as `FlurryAgent.c()` rather than guess at a replacement. The API key strings stay as they are in each activity. The same edit is needed in `MenuActivity`, `AboutActivity`, `HighscoreActivity` and `GameActivity`, and probably in other activities that use the library too.

Separately, `submitHighscores` holds the result of `HighscoreActivity.loadUnsentScores` in an `ArrayList<HighScore>`. That method probably now returns `HighScore[]`, so I'll only change the declared type. The for-each loop works the same over an array, and nothing else in the loop has to change. It still needs a look whether `loadUnsentScores` can return null, because a for-each would throw on that. A test should check that each activity starts a session on start and ends it on stop. It should also check that every unsent score is submitted, and that an empty result submits nothing.